The turret-shooting tests check an enemy kill and a shell shot-down separately, each in a fresh game. Nothing confirms that shell points add onto points already earned, or that a shell never counts as a kill. Wave spawns arriving during a test could also put something else in the line of fire. I want one test that covers both hits in a single game.

Right now shotKillsEnemy expects roundScore 1 and roundTime 300 after an enemy dies. shotDownShellScores starts a new Phone.playing(0) and expects roundTime 50 and roundScore 0. The field names are unclear, but the values suggest roundScore counts kills and roundTime holds points. Because each test starts from zero, a bug that resets the points or bumps the kill count on a shell would still pass both. I'll merge them into shotsHitEnemiesAndShells. It kills the enemy, then shoots down a shell in the same game, and expects roundScore to stay at 1 and roundTime to reach 350.

Running both shots in one game makes the tap of SELECT for 40 frames sensitive to anything else crossing above the turret. Waves queued in the engine probably keep spawning while the test runs. So Phone.playing should clear the engine's pendingSpawns once the level has started, leaving only what the test places. The other tests that use playing need a check that none of them relies on those waves.